The sub-value model for contact filters names its fields in a way that is ambiguous and clashes with the parent filter values. Its `value` field is really the lookup key, and its `parentId` holds the parent option's name, not an id. Readers and the filter UI code confuse these with other "value" and "id" fields. The fields should be named as a key value and a sub-list parent key, and every place that builds or reads sub-values should keep working.

In the repository, each of the dependent lookups (occupations, states, cities, and the earlier one above them) walks `currentCFValue.selectedValues`. For every selected parent it calls the matching `lookupDao` method with `mpo.name`. It then maps each result into a `ContactFilterSubValueModel`, turning the value into a string, defaulting a missing `display_value` to "", passing `false` positionally, and recording the parent's name. The field names `value` and `parentId` are misleading. The first is the lookup's key, and the second is a name string rather than an id. I am renaming them to `keyValue` and `subListParentKey` on the model so what they hold is clear, and updating these four construction sites to use the new named arguments. The data flow stays the same: the same DAO calls, the same toString and "" fallbacks, the same flatten into a mutable list, and an empty list when nothing is selected.

The rename in the model class itself, plus every reader of `.value` and `.parentId` on sub-values, probably lives in adapters, view models, or selection logic. Those still need a look, along with any serialization or Room mapping that might depend on the old property names. The positional `false` argument depends on parameter order. I need to confirm the renamed model keeps `display_value` followed by the boolean in that order. A test should check that the repo still builds sub-values whose `keyValue` equals the DAO value as a string and whose `subListParentKey` equals the selected parent's name.